The generated package implementation classes still name their dependency fields after an old vendor prefix. In TypesIPackageImpl these are theComInformaticaMetadataCommonCoreIPackage and theComInformaticaMetadataCommonTypesystemIPackage. The code itself already lives under com.valmeto.metadata.common, so the names no longer match the packages they refer to. This is confusing to read and makes searching for the old prefix noisy. The dependency fields in this class, and in its sibling package implementations, should be named after the current com.valmeto prefix. Behaviour must not change.

TypesIPackageImpl holds two private static fields that cache the singleton package instances it depends on. One is CoreIPackage.I_INSTANCE, cast to CoreIPackageImpl. The other is TypesystemIPackage.I_INSTANCE, cast to TypesystemIPackageImpl. The class uses them in addSuperTypesToClasses to give TypedElement the NamedElement superclass, DerivedType the Type superclass and Value the Element superclass. It uses the Typesystem one again in initClasses as the target class of the "type" property on TypedElement. The field names encode a com.informatica package path. The actual packages follow the com.valmeto.metadata.common layout, which the Core field declaration in TypesystemIPackageImpl spells out in full. So the names are just stale, and that is the whole problem.

I am renaming them to theComValmetoMetadataCommonCoreIPackage and theComValmetoMetadataCommonTypesystemIPackage. That keeps the generator's convention of "the" plus the camel-cased package path. I also considered shortening them to something like corePackage. I am holding back because every other package impl uses the same long pattern. Keeping the pattern means a future regeneration, once the generator is fixed, should probably produce the same names, so there is no churn. The fields are private, so no caller outside the class can depend on them. Their types and initializers stay exactly as they are, and only the identifiers and their uses change.

The same rename has to happen across the sibling classes. TypelibraryIPackageImpl has three such fields, including the Types one. TypesystemIPackageImpl has the Core field. The component, dsoconfig, dataobject, datasource, sourceable, connectinfo and datasourceoperation impls each have a Core field plus an IcoreIPackage field, which becomes theComValmetoImfIcoreIPackage. Within this file I need every use renamed. That means the three setSuperClass calls and the initIProperty argument. A missed use would simply fail to compile, which is a useful safety net. I should still search the project for any remaining "ComInformatica" identifiers, including in templates if the generator lives in this repository, since other impls probably carry the same pattern.

Nothing about static initialization order changes. The fields still read the I_INSTANCE singletons at class load, in the same order. For tests, the existing package-initialization tests should be enough. They should check that TypedElement's superclass is NamedElement, DerivedType's is Type and Value's is Element. They should also check that the "type" property on TypedElement targets the Typesystem Type class. If those pass and the build compiles, the rename is behaviour-neutral.